The window-size content code is hard to read. Its locals have opaque names like r2, r5 and sc. In the button branch, the UriHandler is held in a variable called activity and the URL in one called route, and the comment repeats that mistake. The theme entry point is called AdaptiveScaffold.scaffold even though it applies the app's theme and builds no scaffold. Names should say what each value is and which theme is applied, so that readers do not misjudge behaviour when they work on window sizing or link buttons. Behaviour must stay exactly the same.

Today, the window-size branch of WindowSizeContent reads the activity's window bounds. On SDK 30 and above it calls getCurrentWindowMetrics().getBounds(). On 29 it reflects into the configuration's windowConfiguration field, and anything older or any failure falls back to WindowBoundsUtils.legacyBounds. The result goes into a Rect named r2, which is copied into r5, and r5 supplies left, top, width and height for the dp size. The chosen breakpoints become a WindowSizeClass named sc, which is passed to WindowBoundsUtils.navigationHost with the start route. None of these names tell a reader what the value is. Inside the reflection path, the separate ru local only exists to reach configuration.

The theme branch wraps content and calls AdaptiveScaffold.scaffold(false, false, wrapper, composer, 384). The parameters are darkTheme, dynamicColor and content, and the method simply invokes the content. It is the app's theme, so the name misleads. I am renaming the class to ThemeKt and the method to NewsTheme in its own file, so this call site has to follow, along with the import of theme.AdaptiveScaffold.

The last branch is the most confusing one. It casts subject to UriHandler but stores it in activity, and casts payload to String and calls it route. It then builds a StringAction named self as the OutlinedButton's click handler. ArticleScreenContent passes its UriHandler and articleUrl into WindowSizeContent with flag 3, so these values are a URI handler and a URL, not an activity and a navigation route. That class's field is also misleadingly called state, and it is being renamed to uriHandler alongside this change. I will name the locals uriHandler, url and onClick and fix the comment to match.

I am keeping this strictly to renames. I will not touch control flow, the SDK thresholds, the reflection fallback, the group keys, the changed-flags constants such as 384 and 805306368, or the argument order. Those keys and positions matter to composition, and ArticleScreenContent's comments warn that the keys must stay distinct and unchanged. I could have folded the r2-to-r5 copy away, since it only duplicates the rect. It stays as a plain copy under the name bounds so that bounds handling cannot change. Dropping ru is safe because it was only an alias for activity.resources. Other callers of AdaptiveScaffold probably exist and still need a look so they move to ThemeKt.NewsTheme.

Tests should pin down that behaviour is unchanged. The navigation host should still get "home" when showHome is true and "onboarding" otherwise, with a size class derived from the same bounds. The theme entry point should still invoke its content exactly once. The outlined button's click action should carry the same handler and URL passed in from ArticleScreenContent. A simple compile of every call site of the renamed theme function also matters, since a stale reference would only show up there.